When a resume is submitted from the contact-way publish screen, the job-seeking places and the title come from the wrong fields. The request sends the origin and packaging values, so the published resume carries wrong or empty places and title. Both should match what the user entered.

The call to submitResumeRequest in the contact-way activity reads the resume's fields one by one. In the fourth slot it passes getOrigin(), and in the sixth it passes getPackaging(). These are leftover product-style getters. Elsewhere, the resume's job-seeking region codes and its title are being read through getWorkPlaces() and getTitle(). EditResumeActivity, for example, now takes the title and the 求职地 codes from those two getters. So this submit path probably sends stale or empty values for places and title. Some of the other arguments already use resume-named getters such as getName, getPhone, getAreaCode and getAddress.

The fix is to pass getWorkPlaces() and getTitle() in those same two positions. I keep the parameter order and leave getColor, getSize, getMaterial, getDimension, getWarranty and getStock alone. Other call sites that still use the product getters still need a look. A test should build a resume with distinct work places and a distinct title, then check that submitResumeRequest receives them in the fourth and sixth arguments.